Dialogs like the version-update prompt decide whether to use the pink look by asking the theme helper for the "theme style". Other screens ask for a "theme type". The app needs one consistent way to read the user's chosen theme, so that picking pink in ChangeUIActivity reliably restyles this dialog too.

Today VersionUpdateDialog calls ThemeUtils.getThemeStyle(context) twice. One call is in onCreate, to set PinkLightThemeWhiteBg before the window feature request. The other is in the forced-update layout code, to pick the pink images, which differ between pad and phone. Kotlin screens such as LoginActivity and MessageAdapter ask getThemeType for the same thing. With two names there is probably more than one lookup, and possibly different stored keys. The helper is being consolidated around a single stored "themeIndex" value, where 1 is green and the default and 2 is pink, read through getThemeIndex.

I'll switch both checks here to getThemeIndex and keep the comparison with 2 exactly as it is. Renaming only this file would leave the other callers broken. So every other dialog and Kotlin caller of getThemeStyle or getThemeType needs the same swap, and any place that writes the theme should go through setThemeIndex. A test should pin down that an unset preference reads as 1 and that storing 2 makes this dialog apply the pink style.